Screens get their view models through a scattered mix of helpers: ViewModelHelper (called both as from and as of), ViewModelLoader, ViewModelLocator, ViewModelUtil, and the unclearly named ij1. Every screen, starting with BanquetSellerActivity, should obtain its view model one consistent, recognizable way, so the code is easier to read and maintain.

In BanquetSellerActivity, initData reads the seller id from the intent and then gets BanquetSellerViewModel through ViewModelHelper.from(this).get(...). Other screens do the same job through ViewModelHelper.of, ViewModelLoader.with, ViewModelLocator.of, ViewModelUtil.of, or ij1.c/ij1.e with an unclear a(...) or a get(...) method. I cannot tell whether each wrapper scopes the model exactly like the AndroidX provider, so that still needs a look. Rather than pick one of these wrappers and keep it, I will call the standard androidx.lifecycle ViewModelProviders.of(this).get(...) directly. It states the lifecycle owner plainly and removes a layer of indirection.

This is a codebase-wide sweep. Each activity and fragment has its own import and call site, and fragments must keep passing the fragment itself. Nearby raw calls such as getLifecycle().a(...) should become addObserver. Once nothing uses the old helpers they can probably go. A test should check that the activity gets a non-null BanquetSellerViewModel and that the same instance survives recreation.